A few rough edges in the Chrome client. When a script runs a shell command and reads its output, the process is left running and its streams open afterwards. A dialog the client shows is not handed to the script, so the script cannot keep track of it. A geolocation prompt with no script attached crashes instead of allowing access, as it does by default.

In the command-output reader, the loop reads lines until the reader returns null or maxSize runs out. Because the line is read before the limit is tested, one more line is consumed and dropped once the limit is hit. Then the method returns without touching the process. If the limit cuts reading short, the child may still be running. Even when it has finished, its streams stay open until garbage collection. I'll wrap the loop in try/finally and call process.destroy() in the finally, so it runs on early exit and on an exception alike. The logging branches (broadcastMessage or messageSender.logTarget) stay as they are.

After dialog.show(), I'll store the dialog in ioioScript.activeDialog when ioioScript is non-null. The script side probably uses it to dismiss the dialog or check it later, but that still needs a look. The null guard matters because the client can exist without a script, for example in service mode. onGeolocationPermissionsShowPrompt dereferences ioioScript without a check, so it throws when no script is attached. I'll treat a missing script as allowed, since allowGeolocation defaults to true. The retain argument stays false, so the decision is asked again on every request. The test should set ioioScript to null and assert that the callback receives true.